In the two-column grid lists, an odd item count leaves the last row's right cell showing stale content. Because views are recycled, that cell keeps the image and title from an earlier row. When no item exists for it, the right cell should appear empty, and it should reappear normally once data is present.

In SystemAnaAdapter, each content row binds its left item and fills the right cell only when peopleStructData.size() is greater than pos + 1. That guard appears in two branches. When it fails, nothing is done to content_right, so a recycled holder keeps its previous image, title and click area. The bug is the missing else branch.

I'll set content_right to View.VISIBLE when a second item exists and to View.INVISIBLE otherwise, in both branches. I choose INVISIBLE over GONE so the left cell keeps its half-width position. I could instead clear the text and image, but the cell would still take clicks and show its frame. The explicit VISIBLE matters as much as the hide: a hidden holder that is later reused for a full row has to come back. RegionalAnaAdapter, SecondTypeAdapter and RecommendAdapter use the same pattern and need the same fix. A test should bind an odd-sized list and then rebind the holder to a full row, checking that the right cell is hidden and then visible again.